GetContentListRsp serializes itself through stream types and methods with opaque names like c_2, d_2, h, j, g, n, q and k. It sits beside a struct base class from com.qq.taf.jce. This makes the field-by-field encoding hard to read or review. The class should use the standard JceInputStream and JceOutputStream API, with readable read and write calls. Field numbers and null-handling must stay exactly as they are, so the wire format does not change.

Today readFrom pulls three fields: cardContentList at 0 through h with a cache list, hasMore at 1 through j, and passBack at 2 through g with a cache struct. All are marked not required. writeTo always writes hasMore, but writes the list and passBack only when they are non-null. Nothing in the logic is wrong. The problem is that the stream types and their single-letter methods are unclear, while JceStruct already comes from com.qq.taf.jce.

I'll switch the imports to JceInputStream and JceOutputStream. Each call becomes an overloaded read or write that resolves by argument type, so the field numbers, the required flags, the cache objects and the null checks stay as they are. I'm not adding helpers or reshaping the method. Sibling structs such as GetSortListRsp, GetContentListReq and GetMsgRsp are being converted the same way, so this class has to follow, or the JceStruct overrides won't line up.

One thing to watch: the list and struct reads still need their casts. The overload chosen for the boolean hasMore must be the boolean one. A round-trip test should pin the field numbers and check that a null list or null passBack is left out while hasMore is always present.